Inside CompactGameRecyclerItem's game-click and tag-click handlers, the view holder is cast to GameViewHolder again every time its adapter position is read. That is repeated noise in a small block. Tidy it so the position is read directly, with click and tag behaviour unchanged.

Inside the click listener on holder.root and the tag-click lambda, every read of the position is written as (viewHolder as GameViewHolder).adapterPosition. This happens four times: once each for onGameClicked, GamesListItemEvent.GameClicked, onTagClicked and GamesListItemEvent.TagClicked. The comment says the position is read at click time on purpose, so it follows later moves in the adapter, and that has to stay. adapterPosition belongs to RecyclerView.ViewHolder, so the cast to GameViewHolder probably adds nothing for these reads.

I'll drop the cast and read viewHolder.adapterPosition directly. I'm not caching the position in a local at bind time, because that would defeat the comment's intent. Before compiling, I still need to check how viewHolder is declared. If it is a nullable var, Kotlin won't smart-cast it inside the lambda, and this needs another look. A test should confirm that clicking a game or a tag after the item moves still reports the current adapter position to both the listener and the event dispatcher.